The test class for TElASN1ConstrainedTag has picked up two tests that are not about the constrained tag at all. One checks the SBASN1 DER writer functions, and the other checks the SBASN1Tree integer and attribute-value helpers. That makes the class's scope unclear and ties its failures to unrelated code. The class should cover only constrained-tag behaviour, with these unrelated checks taken out.

Most of this class loads or builds constrained tags and checks them, for example the tail test that calls Init on a stream and compares ToBuffer output. The last two tests stand apart. derWritersEncode builds an ArrayList of SBASN1.WriteInteger, WriteOID, WriteBoolean, WriteOctetString and WritePrimitive results, wraps them with WriteSequence, and compares the hex against a fixed string. treeHelpersReadValues does use the load helper to parse two simple tags, but what it actually asserts is SBASN1Tree.ASN1ReadInteger, including the -1 and 128 sign cases, and UnformatAttributeValue with its tag out-parameter (23 for the first input, 0 and an empty result for the second). Neither test asserts anything about TElASN1ConstrainedTag itself.

I am deleting both methods and leaving the rest of the class as it is. Rewriting them to touch constrained-tag APIs would only blur things further. After the deletion I need to check whether the ArrayList, HEX and SBASN1Tree imports are still used anywhere else in the file, because they may now be unused. Nothing else has to change, and the remaining tests should pass unchanged.